When the device is in airplane mode and has no forced connection, resuming a screen can open the offline screen more than once. The airplane-mode path opens it, and then the follow-up offline checks in the same pass can open it again or re-run the check that opened it. The offline screen should open at most once per pass, so users don't get stacked duplicate offline screens.

Right now the check runs `shouldGoOffline()` first. The comment says it may open the offline screen itself. If it returns false and `isOffline` is set and "needOffline" is not false, the code calls `startActivity(intentFactory.offlineActivity())` as long as the activity is not finishing and `preventOffline()` is false. If not, the else-if calls `shouldGoOffline()` a second time. The airplane-mode branch sets `isOffline = true` and starts the offline activity before returning. That is probably reached through `shouldGoOffline()`, but I need to confirm the call path. After it runs, the first branch can still launch a second offline activity, and the else-if can repeat the whole check and launch again.

I'll add a private flag, `offlineScreenStarted`. I reset it to false just before the condition and set it to true in the airplane branch right before `startActivity`. Both the if and the else-if then test it, so once the screen has opened, neither branch launches it again. `shouldGoOffline()` stays first in the if, so it still runs once. The else-if short-circuits on the flag and skips the second call. Resetting per pass keeps a later resume able to open the screen again.

A test should put the device in airplane mode without a forced connection and check that exactly one offline activity starts per pass.